Both refrigerator search queries point at the generic HomeApplianceModule. The item query also returns the same status controller as the group query. As a result, searches cannot find the fridge-freezer module, and an item search never reaches the camera toast. Both queries should resolve to the fridge-freezer module, and the item query should resolve to its toast fragment.

Right now refrigeratorQuery and refrigeratorItemQuery each build a SearchQuery from HomeApplianceModule and RefrigerationStatusController, so the two queries are identical. Meanwhile ModuleManager registers FridgeFreezerModule from the fridgefreezer2 package in its module list. FridgeFreezerModule now also types its view model as VacationModeOverview. A query keyed on the generic base module is too broad, and it probably won't match the concrete module the way the manager registers it. The item query is plainly a copy-paste of the group query. I'll point both at FridgeFreezerModule. The group query keeps RefrigerationStatusController, and the item query targets FridgeFreezerToastFragment, which is declared as a ToastFragment over FridgeFreezerModule. That needs two new imports.

Note that this ties the refrigerator queries to the fridge-freezer module. Plain refrigerators are registered as RefrigerationMainModule under the Refrigerator feature toggle, and whether they still need their own query is worth a look. A test should assert the module and fragment classes each query carries. It should also check that the two queries now differ, so the duplication can't come back.